Before the room ranking screen opens a room, it attaches local aliases to the room's members. Today it reads the room's member list and mic-member list through older accessors. It should instead cover the people in the voice-interaction and video-interaction lists, so those participants show the user's own aliases for them once the room opens.

Right now RoomRankingPresenter collects identities from roomInfo.memberList and roomInfo.micMemberList via getIdentityValue(). It de-duplicates them in a LinkedHashSet, makes one UserAliasHelper.getAliases call, and writes localAlias back onto each entry. Other code working with RoomInfo now reads these lists: the share-change check reads voiceInteractList and videoInteractList, and the karaoke seat binding reads voiceInteractList. So the alias fill here should target those same lists, and the entries should be read through their identity property. I am keeping the shape as it is: one lookup for both lists, the LinkedHashSet so a person on both lists is only asked for once, and a null aliasMap leaving every localAlias null. Null lists are still skipped through the safe calls.

I still need to confirm that the voice and video entry types expose a mutable localAlias and a non-null identity. A test should check three things. Someone present in both lists gets the same alias in each. A null list is ignored. When getAliases returns null, every entry ends up with a null localAlias before navigation.